The analytics facade has drifted from the code that calls it. The reworked article screen, the notification code and the sign-in and profile flows call events by names the facade does not have. They also reach the nested event groups from Java through a lowercase `instance` field, which the facade does not provide. Two labels still read from the old popup and share settings, while the app is moving those choices to remote config. The event names, labels and outputs must stay the same so that dashboards keep working, plus two new comments-toolbar events and one email sign-in start event.

Today `Analytics` is a Kotlin object with nested objects for screens, CTAs, social and content interaction, push, tech and user behaviour. Each wrapper builds a category, action and label and passes them to a private send helper. The four popup-notification CTAs take their label from `App.appComponent.popupSettings().currentPopup.label`. Their doc warns that they must run before the popup settings move on to another popup. `shareFooter` builds its label from the `Social` constant, `shareSettings().analyticName` and the article id. Other parts of the app now read their flags from `remoteConfigManager`. The article preview view, for example, now uses `isNewCommentsViewEnabled` and `isShowPreviewActionBar` in place of `featureConfig()`. So these two labels should come from the same place: `getPushPopupConfig().testVar.label` for the popup events and `articleFooterShareViewType` for the share footer.

The root need is a naming mismatch. Callers want names such as `trackNotificationShow/Accept/Skip`, `signInFeedClickFb/Google/Custom`, `signInFeedShownAt41` and so on, `loginGoogleStart`, `userBlocked`, `profileEditOpened`, `blockListOpened`, `trackUserReportSubmit` and `commentPreviewSearchRecommendations`. Java callers also want a plain `instance` field on each object. I could add aliases and keep the old names, but that leaves two names per event and invites drift. Renaming in place keeps one source per event string. For the `instance` field, `@JvmField val instance = this` on each object gives Java a field next to the generated `INSTANCE`, with no wrapper methods needed.

The risky rename is in `UserBehavior`. Today `unblockFromBlacklist` is `@JvmStatic` and sends "Blacklist open", and `profileUnblock` sends "Blacklist unblock". After the change, `blockListOpened` takes over "Blacklist open" and keeps `@JvmStatic`. The name `unblockFromBlacklist` moves to the "Blacklist unblock" event and loses `@JvmStatic`. Java static calls to it will fail to compile, which is fine because they surface. Kotlin callers of the old `unblockFromBlacklist` will compile quietly and start sending the unblock event. I have to find every such call site and point the "open" ones at `blockListOpened`. The same care applies to `openProfileEdit` and `signUpGPlusStart`: both are `@JvmStatic`, and their new names keep the annotation.

The action and label strings must not change for any renamed wrapper. "PushCustomPermission Asked/Granted/Postponed", "CTA SignUp" with "Signup Fb start" and "Shown Favourites pos41", "Report user Submit $reason" and "Signup G+ start" all stay exactly as they are. The only new events are `trackToolbarShow` and `trackToolbarHide` under "Content interaction" with action "Comments toolbar", and `loginEmailStart` under "User behaviour" with "Sign in" / "Signin email start".

There are edge cases in the label sources. The popup label is now whatever remote config returns at call time. If the config refreshes between "Shown" and "Click Btn", the two events could carry different variants. That seems more acceptable than the old ordering constraint, and I will rewrite the doc to say what the label now is. For `shareFooter`, the label interpolates two enums through string templates. The doc should say that both parts are constant names, but that only holds if neither enum overrides `toString`. That still needs a check. Once nothing reads `popupSettings()` or `shareSettings()` for analytics, those accessors may have no users left. I will check before I drop anything.

A test should pin the exact category, action and label each renamed function sends, using the old strings as the expected values. It should also check the `unblockFromBlacklist` and `blockListOpened` pair in particular, and the three new events. For the two relabelled events, I will stub `remoteConfigManager`. Then I will assert that the popup events use `testVar.label` and that `shareFooter` produces the social name, the view-type name and the article id, separated by single spaces.